Calls to JsonUtils.deserializeObject carry explicit casts to the target type even though the method is generic and returns that type already. The casts add noise and unchecked-cast warnings at the call sites. Remove them in createDataLoader and in JSONUtils.extractJsonFromText without changing behaviour.

In createDataLoader, the result of JsonUtils.deserializeObject is cast to ReportWritingParam for defaultparamext, and to List<String> for filepaths_tag, which is read with a TypeReference<List<String>>. JSONUtils.extractJsonFromText casts to T in the same way. The casts suggest deserializeObject once returned Object. If its signature now returns T from both the Class<T> and the TypeReference<T> overloads, the casts are redundant. The List<String> and T casts are also unchecked, so they probably raise compiler warnings.

I am removing the casts and not suppressing the warnings, because inference now gives the correct type. I still need to confirm that both overloads are generic. If either one returns Object, dropping its cast breaks compilation, so a clean build is the real check. Runtime behaviour stays the same: the ERP or Excel branch depends on getDataSrcType as before. A small test should confirm that each source type still produces the matching loader.